The Android bridge code for our Capacitor plugins is hard to read because many local names don't match what they hold. In the share plugin, the constant for the "platform" argument is called a target, and each method names its ShareSDK platform instance after the action ("authorize", "showUser", "operation", "isClientValidity"). There is also a stray lint suppression and an odd callback parameter name. Similar mismatches exist in the file utility plugin and a JSON helper. Please clean up the naming so it says what each value is, with no change to behaviour or to the JavaScript-facing API.

Right now MobSharePlugin reads the platform argument through a constant named KEY_TARGET, even though its value is the string "platform". Then each method except share stores the result of ShareSDK.getPlatform under a name borrowed from the method itself, while share uses operation. In authorize that gives authorize.authorize(), and in showUser it gives showUser.showUser(null), which reads as if a method called itself. isClientValid uses isClientValidity, and its callback flag is called valuable instead of something like valid. share carries a @Suppress("LocalVariableName") on param, and I don't see what that suppression is for, since param is an ordinary lowercase name.

I'll rename the constant to KEY_PLATFORM, keeping its value "platform" so callers notice nothing. I'll use one name, target, for the platform instance in all four methods, so they read the same way. The callback flag becomes valid, and the suppression goes away. I thought about calling the instance platform, but that name already holds the string argument, and shadowing it would bring the confusion back in a new form. target is short and doesn't collide with anything. KEY_PARAM stays as it is, and the parameter-building loop in share stays as it is too. The reject message "unavailable" and the use of runOnUiThread remain unchanged.

The same kind of cleanup belongs in the other plugins. In FileUtilPlugin, cover becomes overwrite because it comes from replaceExists, and targetTree becomes sourcePath because it comes from "source". In jsonArrayToList, the inner JSONArray is currently named jsonObject and becomes pair. All of these are local renames. The JS-facing keys and the plugin method names stay the same, so nothing outside needs updating. I'll search for any leftover uses of KEY_TARGET to make sure the build still compiles. No new test is needed. Existing calls should behave the same: authorize, isClientValid, share and showUser should still resolve or reject as before for the same "platform" and "param" inputs.